The product list turns off pull-to-load-more one item too early. When the displayed count is one short of the total, the final product can never be loaded. Also, when a new intent starts a fresh list, the previous counts stay around and can wrongly decide whether more pages exist. Loading should stay available until every product is actually shown.

In the HANDLER_STOP_LOAD_MORE case, the code turns pull-to-load off when mProductDisplayWithNum + 1 >= mTotal. That is off by one. With a total of 25 and 24 items shown, 25 >= 25 disables loading, and the last item can never be fetched. The comment above the check repeats the same +1 arithmetic. The fix is to compare mProductDisplayWithNum directly against mTotal and to correct the comment's worked numbers to match. I'm keeping the >= comparison rather than switching to >, because once the count reaches the total there is nothing left to load.

In the new-intent path, mProductModels is cleared but the counters are not. A stale mProductDisplayWithNum or mTotal from the earlier query could wrongly keep loading enabled or disabled before the new first page arrives. I'll reset both to zero alongside the clear. I should still check where these counters get incremented and assigned, to confirm that zero is the right starting point. A test should pin down two things. With a count one below the total, loading stays enabled, and with a count equal to the total, it turns off. After a new intent, the counters start fresh.